Several method names in the SVG image handler and the block-element handlers say nothing about what the methods do. The hook that builds a handler's container is called readSourceId, but it reads no source id. The step that pops and attaches the image node is called updateSourceId, and the fallback that attaches a plain resource is called trimTrailingSpace. Anyone tracing the container lifecycle, or overriding the hook in a subclass, is misled. I want each of these methods named for what it actually does, across the base handler and all its subclasses, with no change in behaviour.

In BlockElementHandler, handleElement calls readSourceId and then applyContainerId. Every subclass's readSourceId creates the element's container and registers it in containers. SvgImageAdapter creates imageNode and parentNode there, ScaleFitAdapter creates imageNode, and the table transformers create their slot, grid, frame or list containers. In SvgImageAdapter, finish calls updateSourceId, which pops the frame pushed in processAfter and attaches the image node. The private trimTrailingSpace looks up the resource from svgReader.getImageHref and handles the no-size case. None of these names fit, and the Javadoc on parentNode and missingSize repeats the wrong names.

I rename the base hook to createContainer, because that is its contract, and I rename it everywhere it is overridden or called. That covers the SVG, scale-fit, ordinal, ordinal-sheet, table, child-frame and math handlers, plus TargetPanelPopupTransformer's super call. In SvgImageAdapter and ScaleFitAdapter, updateSourceId becomes attachImageNode, and SvgImageAdapter's fallback becomes attachFallbackResource. InlineBlockTransformer has private methods with the same misleading pair of names, but they do different work. Its updateSourceId becomes applyParentTextAlign and its trimTrailingSpace becomes markFitWidth. I do not give one shared name to methods that only shared a bad one. The comments that point at the old names, in SvgImageAdapter, ScaleFitAdapter and MathKvgStep, need updating too, or they will send readers to methods that no longer exist.

The risk is an override that misses the rename. Where @Override is present, the compiler flags it, but a subclass without the annotation would silently stop being called. I still need to search the whole project for readSourceId and updateSourceId, including the other files that change alongside these. Visibility stays as each declaration has it now: protected in the base class and in SvgImageAdapter, public in most subclasses. Calling order is unchanged: createContainer still runs before applyContainerId, and attachImageNode still runs after super.finish.

Because this is a rename, the tests are about behaviour staying the same. The existing handler tests should pass unchanged. A test should confirm that the SVG handler still registers only parentNode at index 0 and still pops imageNode after finish. It should also confirm that the scale-fit and table handlers still produce their container at index 0.